Backing up and restoring the Bridarix watch face does not bring back the user's face settings. The backup reads a result file under the application's class name rather than the file the face uses, and a restore lands in that same wrong file. The restore caller also never gets a reply. Backup and restore should carry the face's real stored settings and confirm the restore.

Right now onGetData puts the contents of "…BridarixWatchFaceApplication_result.xml" under the "resultXml" key, and onSetData writes that key back to the same name before calling BackupUtil.notifyRestored. The face's stored result is probably keyed to the service class, not the application class. So a backup carries the wrong file, and a restore writes a file the face never loads. I keep the "resultXml" key and change only the file name to "…BridarixWatchFaceService_result.xml", in both methods at once, as the comment requires. An older backup still restores through the same key. I still need to check what readFile returns when the file is missing.

In the base WatchfaceBackupService, case 2 calls onSetData and drops the Message it returns. I want the what=3 reply sent through msg.replyTo, with RemoteException caught. Whether replyTo can ever be null there still needs a look. A test should check that getData reads and setData writes the service-named file, that notifyRestored runs only after the write, and that the setData reply reaches replyTo.